Two JS bridge calls can leave the web page hanging or crash the app when there is no logged-in user. One of them never answers the page in one of its branches. The other dereferences a missing login object. Both should always send a result back to the H5 page, empty when there is no data.

In the first method, inside the outer branch, there is an inner if that calls callback.onResult when its condition holds. When that condition fails, nothing is sent back. The page's JS is probably waiting on that callback, so it stalls. I am adding an else that calls onResult("", language, "") and catches JsCallbackException the same way the sibling branch does. That way the page always gets an answer, still carrying the language value. I still need to check what that inner condition tests, to confirm that an empty token and user number are the right fallback.

In getUserNum, AppPreferences.requireInstance().getLoginBean() can return null before login. Both the log line and callback.onResult call loginBean.getUserNum() directly and would throw a NullPointerException. I am guarding both with a null check and passing an empty string instead. I am not bailing out early, because the page should still get a reply. Tests should cover a null login bean and the previously silent branch, and confirm that each invokes the callback exactly once, with empty strings.